Opening the e-invoice phone screen is currently an extension on every AppCompatActivity, which crowds each activity's members and hides which activity does the launching. The launch should take the activity explicitly, sit under a clearly named navigator, and keep the same extras and result forwarding.

Right now `openMelmeVik` is an extension on `AppCompatActivity`. It builds an Intent to `MelmeVikPhoneActivity`, puts the flow data under "EXTRA_FOR_FLOW_DATA", adds `FLAG_ACTIVITY_FORWARD_RESULT` so the phone screen's result goes to whoever started the caller, and calls `startActivity` on the implicit receiver. The sibling helpers are moving to the same style: `openEmail` takes the activity as a parameter, and `openEditEmail` takes an `ActivityResultLauncher` instead of extending `ActivityLauncher`. I want this one to match, with the caller passed explicitly.

I'm wrapping it in an `InvoiceNavigator` object rather than leaving a bare top-level function. Callers then read as navigator calls, and the launch is probably easier to replace in tests. The forward-result flag only works if the Intent is started from the same activity that was itself started for a result. So `startActivity` must use the passed `activity`. Every call site of `openMelmeVik` needs a look and must move to `InvoiceNavigator.openMelmeVik(activity, flowData)`. A test should check four things on the started Intent: its component is `MelmeVikPhoneActivity`, it carries the flow data under the same key, it has the forward-result flag, and it is started on the given activity.